View animations in the emulated device do not keep pace with device time. When time passes in one go, during a held or moving finger or during a wait, the paused Choreographer delivers only one frame, and that frame moves a view animation on by a single frame delay. Animations lag behind the clock, and frames come at a forced coarse rate instead of the display's own pace. Animations should advance as they would on a real device, with every frame arriving as time passes.

At the moment, setup pauses the Choreographer and also sets its frame delay to SLICE_MILLIS, so that one frame comes for each slice of time. pass(millis) then calls looper.idleFor once for the whole span. Each clock move on the paused Choreographer yields one frame, and Robolectric moves an Animation on by one frame delay per frame. So a long pass, such as a finger held for a while, advances an animation by only one frame delay however much time has gone by. The wait loop has the same limit in its first ten seconds: one idleFor of a slice gives one frame. Animations fall behind the clock, and the forced delay makes frames much coarser than a display's.

I will stop overriding the frame delay and leave Robolectric's default in place. Then I will make pass step the clock one frame delay at a time, using Math.min(frame, left) so a span that is not a multiple of the frame still adds up exactly. A zero or negative span does nothing. This relies on the default frame delay being nonzero, which I should check, because a zero delay would make the loop spin forever. The wait loop uses pass for its early slices and is still drawn every slice, while after REAL_PACE_MILLIS it keeps one-second idleFor jumps so long waits stay cheap. I could have made the frame delay smaller and still idled once, but that would still produce only one frame per call.

Because screen changes now follow real animation time, some steps will probably no longer show their result at once. The alarm edit test should wait after tapping alarm_edit_ok and then look for the "Gym" item. A test should pin down that an animation finishes after its real duration has passed within a gesture or wait.